The result-handler names in the weather screen are misleading. The class called for weather results actually handles place-lookup results, and real weather results go to a handler named after sun times. Each handler's name should match the result it handles, with behaviour unchanged, so nobody wires the wrong one.

In WeatherDetails, the remote-location branch builds a WeatherTask and gives it SunTimesResultHandler as its result callback. That is probably the code that reads WeatherData, checks sunrise and sunset for placeholders, refreshes the screen and shows the update dialog. Meanwhile the class named WeatherResultHandler casts its result to GeoResult. It is used by LocationResultHandler after GeoNameTask, and it starts a WeatherTask itself. So the names are swapped in meaning. Adding comments would leave that trap in place, so I want the names themselves fixed.

My plan is to move the geo logic into a new GeoResultHandler and have WeatherResultHandler take over the weather-data handling. The call site here then passes WeatherResultHandler. LocationResultHandler, GeoResultHandler's own WeatherTask call, and the WeatherUtils temperature-unit comments must follow. Whether SunTimesResultHandler can be deleted still needs a look.

A test should pin down both paths. The remote branch should show weatherUpdated on success. On a null result it should show weatherUpdateFailed and set no result code. The GPS path should still chain a place lookup into a weather fetch.